Several data-binding holders, starting with the one for spectrometer_child_search_activity, expose the LinearLayout under the odd name layout_2. Callers want it exposed as plain `layout`, the same way across every binding that holds this LinearLayout, so code reads consistently and that name is the one to use.

At present SpectrometerChildSearchActivityBinding declares a public final LinearLayout named layout_2. Its protected constructor takes a parameter of that name and assigns it to the field. The class comment also describes the view as "layout_2". Other holders have the same field: SpectrometerSearchActivityBinding, SearchActivityBinding, ShoppingCartFragmentBinding, ShopcarConfirmOrderActivityBinding, BaseRefreshListActivityBinding, OpenInvoiceActivityBinding and OpenPowerOfAttorneyActivityBinding. It is unclear why the suffix is there, and leaving it in only some classes would make things worse. So I rename the field, the constructor parameter and the Javadoc reference to `layout` in every one of these classes at once.

The constructor's order and types stay the same, so positional calls still compile. Any activity or fragment that reads binding.layout_2 will break, though. Each such use needs to be found and updated, and so does any generated impl subclass that passes the view by that name. A build should confirm that no reference to layout_2 remains, and a quick check of each screen should confirm the layout is still bound to the right view.